The announcement routines downcast `viewModel.repository` to `GetAnnouncementUsecaseImpl` at every call site, because the view model exposes it only as the `GetAnnouncementUsecase` interface. Any other implementation throws at runtime. I want the routines to work without these fragile casts.

Right now `SetReadRoutine` passes `viewModel.repository as GetAnnouncementUsecaseImpl` into `SetReadContinuation`. `SetReadAndRefetchRoutine` and `FetchAnnouncementsRoutine` do the same for `RefetchContinuation`. The continuations probably need the concrete type. Meanwhile `AnnouncementViewModel` receives a `GetAnnouncementUsecaseImpl` in its constructor but widens it to `GetAnnouncementUsecase` in its public `repository` property. So every routine narrows it back, and a comment even warns that another implementation would throw.

One option is to change the continuations to accept the interface. That touches code outside the announcement package and may need members the interface lacks. The simpler fix is to declare the property as `GetAnnouncementUsecaseImpl`, since the constructor already guarantees that type. Then I can drop the casts, the now-unused imports, and the comments that describe the casts.

Any other reader of `viewModel.repository` still compiles, because the property's type only becomes more specific. A test should check that the set-read and refetch routines run against a view model built with the concrete repository.